Several members of the Block class have names that say nothing about what they do, or say the wrong thing. The cursor's position fields are called scratchX and scratchY, the per-block coin payout is called GROUP, and helpers such as markGroup, insertAfter, insertWithOffset, spawnNewBlocks, findStartBlock and findFreeBlock are misnamed: for example, markGroup empties cells rather than marking them. Anyone reading the board logic or writing tests has to reverse-engineer each one. I want these renamed to describe their real behaviour, with callers, tests and comments updated, and gameplay left exactly as it is.

I checked each name against what its body does. markGroup walks up, down, left and right from (row, col). For every neighbour that matches the id it calls loadBlock(-1), then recurses, and it stops growing once the running total passes 36. Nothing is marked; the cells are emptied. insertAfter is documented as swapping other with target's child without a slide, which is a swap, not an insertion. insertWithOffset copies each block's contents into the other and sets a slide offset on the second. spawnNewBlocks spawns nothing. It runs one board step that moves blocks, sets them jumping through phase 1 and 2, and uses visitFlags so a block does not move twice in a pass. findStartBlock returns the first cell with blockId 0 whose pending is null or has blockId -1, and GameBoard already calls that a warehouse cell. findFreeBlock's caller uses it in the branch about chests and rewards, so "free" is misleading there too.

For the fields, scratchX and scratchY are not scratch values. GameBoard writes position[1] into scratchX and position[0] into scratchY. It passes them as row and column to checkUpgrade, and -1 in both hides the cursor. They are the cursor's column and row. GROUP is set to 50 for block 18 and 150 for block 19, and the gameplay test checks that tapping block 18 adds template(18).GROUP to the store's coins. It is a coin reward.

I'm choosing the names from observed behaviour: clearGroup, swapWithChild, swapWithOffset, moveAnimals, findEmptyWarehouse, findSpecialBlock, column, row and coinReward. I considered adding comments on top of the old names, but the comments already explain the behaviour and the names still mislead at every call site. Renaming is the cheaper fix. I'm not merging the two swap helpers or restructuring the recursion in clearGroup. The id -1 case, where emptied cells keep matching and only the 36 cap ends the recursion, stays exactly as it is. This change is names only.

Several other places have to follow. In Block, that is the field declarations, copyFrom, the recursive calls inside clearGroup, the call from the upgrade path, the two swap calls in moveAnimals, the local flag in findEmptyWarehouse, and the comment in the animation code that mentions spawnNewBlocks. In GameBoard, every cursor assignment and the checkUpgrade call use the new names, plus the doc comment that says column goes to scratchX and row to scratchY. GameDataLoader sets coinReward for blocks 18 and 19. GameDataStore reads cursor.row and cursor.column when saving the cursor. Its local names are odd, but I'll leave them alone in this change. GameplayTest switches its assertion to coinReward.

On edge cases, saved data stores plain integers in the same order, so existing saves should keep loading. The row and column mapping must stay exact: row comes from position[0] and column from position[1], or the cursor would transpose. I should still search for anything that looks these members up by string, such as reflection or serialization keyed on field names. Such code would compile fine and break quietly.

For tests, the existing coin test already checks that tapping block 18 adds its coinReward to the coins and empties the cell. I'd also like a check that after the board looks for an empty warehouse, the cursor's row and column match the found cell and are not swapped. Another check should confirm that when nothing is left the cursor ends at -1, -1. With those and the current gameplay suite passing unchanged, I'm confident the rename changed nothing in behaviour.